When the player becomes ready while paused, the play button still shows the playing state, even though the seek bar correctly stays stopped. The button should match whether playback will actually run, so users are not told a paused player is playing.

In SeekBarPlaybackListener's state-change handling, STATE_READY only calls seekBar.startStandAlone when player.playWhenReady is true. It then calls updatePlayButton(true) no matter what. A player that reaches ready with play-when-ready false therefore shows a playing button over a frozen seek bar. The existing comment even describes this mismatch as deliberate. The fix is to pass player.playWhenReady into updatePlayButton, so the button and the progress start are governed by the same flag, and to reword the comment to say so.

Buffering still leaves the button untouched. Every other non-ready state still sets it to false and stops progress. I'm not changing those branches. Whether a separate play-when-ready callback also updates the button still needs a look. A test should move a paused player into STATE_READY and check that the button shows not-playing and that progress has not started. It should also check that a ready player with playWhenReady true shows playing.